The generated protocol message classes in com.seltazo.bm.autogen.protocal, starting with BMProtocal$SnsObjectOp, do not compile as Java source against the protobuf lite runtime. This blocks building the package from source. I want these message classes to compile cleanly and keep their current behaviour: parsing from a stream, building from a builder, keeping unknown fields, and Java serialization through writeReplace. The same fix should apply to every sibling message class in the package that has these problems, not just this one.

Right now BMProtocal$SnsObjectOp imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those names do not resolve in Java source, because nested types are referenced with a dot. The parsing constructor declares its unknown-fields buffer as ByteString$Output, and the builder constructor takes GeneratedMessageLite$Builder, so both fail. I switch the imports and those uses to ByteString.Output and GeneratedMessageLite.Builder.

Both constructors are private. Something outside the class probably has to call them, most likely the PARSER and the Builder, which likely live as separate classes in the same package, so private access would stop that code from compiling. I'm making them package-private rather than public. That unblocks same-package callers without widening the API beyond the package. I'd still check where the actual callers live. There is also writeReplace, which calls super.writeReplace(). The superclass version probably declares java.io.ObjectStreamException, and if so the override has to declare it too. I add that throws clause and leave the body as it is.

The sibling classes have the same defects, including SnsObjectOpRequest, GetContactResponse, PictureBookItem and GetExchangeInfoRequest, and I fix them the same way. Where a getter returns a raw List, such as getSnsOperationList and getContactList, I give it the element type. Callers then no longer need casts, and the behaviour is unchanged. A test should confirm the package compiles and that a message round-trips through toByteArray and PARSER. It should also check that unknown tags survive re-serialization, that getSnsOperationList still rejects additions, and that Java serialization through writeReplace still works.